The live-room view model has loader methods with awkward names: getUserData_2, getStoreData_2 and getAgroaTokenData_2. The token LiveData is spelled agroaTokenData, and the follow request builds its body in a variable called objects. These names are confusing. The "_2" suffix suggests a duplicate or leftover, and "Agroa" is a misspelling of Agora. Please give them clear, correctly spelled names so the live-room and charge screens read cleanly. Behaviour must stay exactly the same.

LiveRoomViewModel exposes loaders that run rxHttpSubscribe and post the result into MutableLiveData. getUserData_2 calls userMessage, getStoreData_2 calls tokenListData, and getAgroaTokenData_2 calls agoraTokenData. The token loader also posts RxEvents.Login when the error code is UNAUTHORIZED. Those rx calls and the Login check stay unchanged. The names are the problem. The "_2" suffix means nothing to a reader. "get" hides the fact that these functions return nothing and only trigger a request. "Agroa" is simply a typo. I'll rename them loadUserData, loadStoreData and loadAgoraTokenData, and rename the LiveData to agoraTokenData. In postUserFollow, the objects variable becomes json. The body is still {"user_id": anchorId}.

I am deliberately leaving the AgroaTokenBean type name alone, even though it repeats the misspelling. It is a response model and probably used elsewhere. Renaming it would spread this cleanup further, and that is better done separately.

Every caller has to change with the model. LiveRoomActivity calls loadUserData on start and on RefreshUserInfo. It calls loadAgoraTokenData when the cached agoraToken is blank and on TokenExpired. LiveChargeActivity calls loadStoreData on create and on RefeshAllRights. I still need to check where agroaTokenData is observed and switch those observers to agoraTokenData. A Kotlin rename fails at compile time, so the build will catch any missed reference. Any test only needs to confirm unchanged behaviour: the token loader still posts Login on UNAUTHORIZED and still posts an error bean on failure.